The disk bitmap cache hashes its keys with its own SHA-256 routine: a local digest loop, hex formatting, and checked exceptions turned into IllegalStateException. The project already has a shared helper for making unique IDs from strings. The cache should name its files with that same project-wide ID scheme, so there is one hashing path to maintain and the cache file is shorter.

Right now toDiskKey in DiskLruImageCache builds its own key. It takes a SHA-256 digest of the UTF-8 bytes, formats each byte as two lowercase hex characters to get a 64-character string, and wraps NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. This works because DiskLruCache only accepts keys matching [a-z0-9_-]{1,64}. But it repeats work that Utils.makeUID already does. As I understand it, makeUID produces an MD5 hex string of 32 characters, which still fits the allowed pattern. I'll turn toDiskKey into a single call to Utils.makeUID(key). That lets me drop the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports, add the Utils import, and update the comment to say MD5 and 32 characters.

Before relying on it, I still need to check makeUID itself. It must emit lowercase hex only, and it must pad each byte to two digits; if it used something like Integer.toHexString without padding, keys would be shorter and could collide. I also need to see how it handles failures, since toDiskKey no longer catches anything. Existing cache entries were stored under SHA-256 names, so after this they will simply miss and get rebuilt. That is acceptable for a cache. A test should check that toDiskKey is deterministic, that its output matches [a-z0-9_-]{1,64}, and that putBitmap followed by a read with the same key round-trips.